The PDF page-picker test only checks that the grid shows three pages, so it would still pass if every thumbnail were blank or showed the wrong page. It should also confirm that the third page's thumbnail actually shows that page's rendered content.

Right now the test opens CustomGridView from the request, asserts that the GridView adapter has a count of 3, then clicks position 2 and passes the result back to the activity. Nothing checks what the thumbnails look like. A broken render, such as an empty bitmap or pages in the wrong order, goes unnoticed.

I'll take the item at position 2 from the adapter as a Bitmap and check two pixels. At (475, 125) it should be Color.BLACK, and at (75, 125) it should be Color.WHITE. One dark spot and one light spot on the same row tell content apart from a blank page more cheaply than comparing against a stored golden image, which breaks easily. Both checks assume the fixture's third page has a dark mark there and blank space to its left, at the size the adapter renders. I still need to confirm that against the fixture, and confirm that the Robolectric environment draws real page content. The adapter's getItem also has to return the Bitmap and not a view or an id, so I need to check that too. The test needs the Bitmap and Color imports.